Deep-link parameters for referral links and tab-invite links are still built with the old in-house LinkDataBuilder. Meanwhile the rest of the app's link handling is moving to the Branch SDK. The two link builders in the prefs class should produce Branch universal objects that carry the same id and the same key/value payload. Link generation and the opening side then speak one format, and the old builder can go.

Today buildBaseParams and buildTabParams each return a LinkDataBuilder. The user id goes in through addId, and the payload goes in through addParam. For a plain referral the payload is deeplink_type "0" and referral_code. For a tab invite it is deeplink_type "1", referral_code, tab_id and secret_key. The comment on buildTabParams ties type "1" to isType1Link on the opening side, so the keys and values must not drift. Links built with the Branch SDK need a BranchUniversalObject. I am swapping the return type to that and mapping the id to setCanonicalIdentifier and each param to addContentMetadata. I keep the same keys and the same string values, including the String.valueOf wrapping. I could keep LinkDataBuilder and convert it later at the call site. That would leave two representations alive, and the goal is to drop the links package import entirely.

Because the return type changes, every caller of these two methods probably needs a look. Whatever used to turn a LinkDataBuilder into a URL or share intent now has to generate a short URL from the universal object with link properties. One edge case is a null referral code from the user: the old builder's tolerance may differ from addContentMetadata's, and that is worth checking. A test should assert that the canonical identifier equals the user id. It should also assert that the metadata holds deeplink_type "0" or "1" and the exact referral_code, tab_id and secret_key strings that the opening code reads back.